Several Kotlin files import classes under aliases that hide what is really being called. In the cart task code, `viewutils.ViewUtils` is imported as `Visibility`, so calls like `Visibility.hide(...)` point to a class that does not exist under that name. This makes the code harder to read and search. Other files have the same problem, for example `ClassIdentifier` imported as `QualifiedId` and `SessionRecord` imported as `SessionInfo`. Each call site should use the real class name, so a search for a class finds every use. Behaviour must not change.

`CartTask` picks a branch on `kind`, and several branches show or hide views through `Visibility.visible(...)` and `Visibility.hide(...)`. Three places do this. The first is the additional menu links container. The second is the order type handling, which hides the shimmer placeholder, then toggles the continue button and, for curbside, the empty state. The third is the edit button on a promotion cart item. `Visibility` is only an import alias for `viewutils.ViewUtils`. Anyone searching the project for `ViewUtils` misses all of these call sites, and anyone reading `Visibility.hide` looks for a class that does not exist.

No name clash forces the alias. `ViewUtils` does not collide with anything else imported in this file, so the simplest fix is to import it under its own name and refer to it directly. I could instead rename the helper class to `Visibility` everywhere. That would be a much wider change, and the alias does not justify touching every other user of `ViewUtils`. Keeping the alias and adding a comment would leave searches broken. Dropping the alias keeps the change local and mechanical.

The same reasoning applies to the other files that change alongside this one. In `DispatchWrapper`, `classids.ClassIdentifier` is aliased as `QualifiedId` and used in the `visitAnnotation` and `visitEnum` overrides. In `DispatchRunnable`, `perfproto.TraceMetricMessage` is aliased as `TraceRecord` and `perfsession.SessionRecord` as `SessionInfo`, both used in casts. In `PayloadEncoder`, `classes.ClassDescriptor` is aliased as `ClassModel`, used in `resolveClass`'s return type and an `is` check. In each case the alias names the same type, so the override signatures still match their interfaces and the casts and type checks behave the same. I will check each file for an existing import or declaration with the unaliased simple name, because dropping an alias could otherwise create an ambiguity.

In this file, `core.AppConfig` is also imported as `FormatUtils`, which is at least as misleading. Its uses are outside the branches I am editing, so I will leave it for a separate look rather than widen this change.

The main edge case is a missed reference. Any `Visibility.` left in the file after removing the alias fails to compile, so the compiler enforces completeness. The risk runs the other way: if something else in scope were already named `Visibility`, a leftover reference could silently resolve to it. I will search for the old alias names after editing so nothing resolves somewhere unexpected.

Behaviour should not change at all, so the compiler is the main check. If there are UI tests around order type selection, they should still pin down the existing behaviour. With curbside and no curbside branches, the continue button is hidden and the empty state appears with its title and description. With curbside branches, the empty state is hidden and the button is shown. Pickup and delivery show or hide the button depending on whether their branch lists are empty.